When a teacher changes several students' sign results in quick succession, a response to an earlier save can be applied to the wrong student or with the wrong result type. Each save response should update only the student and type it was sent for, so the displayed sign list stays accurate.

Right now saveResult stores info, type and the view callback in the manager's fields mInfo, type and mIUpdateSignResultView, then passes the shared saveSignResultCallback to mHttpHelper.updateSignResult. The inner callback reads those fields only when onSuccess fires. If a second saveResult call comes in before the first response returns, the fields already hold the second call's values. The first response then sets the second bean's type and reports that bean to the view, and the first bean is never updated. The existing comment says as much: the fields hold the latest call's arguments.

My fix is to have each request capture its own arguments. SaveSignResultCallback gets final copies of mInfo, type and mIUpdateSignResultView, taken in its constructor. saveResult creates a new callback per call, after assigning the fields, so the copies hold that call's values. I prefer this to blocking overlapping saves or dropping stale responses, because every request should still apply its own result. I also update the comment on the code-1 branch. A test should fire two saves with different beans and types, deliver the responses in the opposite order, and check that each bean ends up with its own type and that the view sees the right bean each time.